The view holder in MyScheduleAdapter still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and the adapter's behavior should stay exactly as it is.

Right now the ActivityViewHolder constructor looks up name, time, resourceAbbreviation, containerAbbreviation and paperBin. Each lookup is wrapped in a cast to TextView, LinearLayout or CustomTextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger "redundant cast" warnings. I drop them and keep each assignment otherwise identical. The clickable and focusable setup on paperBin stays as it is.

The one thing to keep in mind is that inference relies on the declared field types. Those stay the same, so paperBin is still a CustomTextView and a wrong view type in the layout fails at the same assignment as before. This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. No other file needs to change. A test can only confirm that the holder still binds the same views and that paperBin is still clickable and focusable.